broadcastFlow can only emit raw Intents, so a caller like the login flow has to map the broadcasts into its own result or event values in a separate step. Callers want to emit their own typed values straight from each receiver callback, with the register-before-start guarantee kept.

Today broadcastFlow registers one receiver per IntentFilter on Dispatchers.Main and only then runs startBroadcastAction, so a broadcast it triggers can't be missed. Each callback is a suspend ProducerScope<Intent>.(Intent) -> Unit, and the function returns Flow<Intent>. That ties the element type to Intent, even though the callbacks already run as extensions on the producer scope. The login flow wants to send cancel or error events (typed Any?) directly. So the restriction is just the type parameter, not the mechanism.

I'll add a type parameter T and use it for both the ProducerScope in the callbacks and the returned Flow, leaving the callbackFlow body alone. The callbacks still receive the raw Intent as their argument, which keeps filtering flexible. The alternative is to keep Intent and map it downstream, but that would force each caller to rebuild which filter matched. Existing callers that relied on Flow<Intent> probably infer T = Intent and only need a look. LoginFlow passes <Any?> explicitly. A test should show that a value sent from a callback reaches the collector as T, and that a broadcast fired from startBroadcastAction is still delivered.